The menu fragment that shows the chat history no longer builds. The subscription checker, chat list adapter, click listeners, history loading and debouncer have moved to new packages or changed shape, and the history observer now expects this fragment. I want the fragment brought in line with that layout and with how the chat history activity already does the same work. The history list should still fill in when the screen is resumed, the search box should still reload, and the menu, subscribe, selection and new-chat buttons should keep doing what they do today.

Today the fragment imports from the old packages: `app.billing`, `app.chatlist`, `app.listeners`, `app.util`, and a top-level `loadHistory` in `app.menu`. In `onResume` it calls `loadHistory(viewModel, "")`. Once the view exists, it starts the history collection through a free function `initHistory(this)` inside `launchWhenResumed`. The sibling files now reference `app.chat.ui2.ChatListAdapter`, `app.locale.Debouncer` and `app.menu.coroutine.loadHistory` as an extension on the view model. `HistoryInitObserver` now takes a `MenuFragment` and exposes `observe()`, so this fragment has to be the one that drives it.

The adapter is the one real design choice. It is currently a private `by lazy` delegate. The chat history activity switches to a plain `val adapter = lazy { ... }`, and its click listener reaches the adapter with `adapter.value`. I'll use the same shape here so outside code can reach the list adapter, most likely the collector inside `HistoryInitObserver`. I could keep the delegate and only make it internal, but matching the activity keeps both screens uniform. The laziness stays, so the existing comment still holds: `ChatItemClickHandler(this)` is not built until `adapter.value` is first read in view setup, after the fragment is attached. The recycler view assignment then has to read `.value`.

The click wiring keeps the same integer codes: 4 for the menu button, 5 for subscribe, 4 for selection and 2 for new chat. They now go to the renamed handlers in `app.ui`. The old classes map onto the new ones as Shared to `ActionClickListener`, Indexed to `ActivityClickListener`, Typed to `ClickActionHandler` and Dispatch to `DialogClickListener`. That mapping is my reading of the rename. I still need to check that each new handler treats the same code as the same action. The idea fragment's listener swaps follow a different pairing, so it is worth confirming per class. The debounced search listener changes alongside this, using `Debouncer.TextChangeListener` and `viewModel.loadHistory(text)`.

For tests, I want to pin down three things. Resuming the fragment reloads history with an empty query. The list renders date headers followed by `ChatListEntry.Chat` rows. Each of the four buttons triggers its previous behaviour. A search after the fragment detaches should still be absorbed quietly.